The media count at the end of the "follow top media" row is typed as a plain TextView in its binding. The layout now uses an animated ticker widget for that count, so it can roll between values when the number changes. The binding has to expose the view as that ticker type, so that callers can use its animation API without casting, and so that the binding's type matches the view the layout now inflates.

Today ItemFollowTopMediaLastBinding declares mediaNum as a TextView. It is typed that way in the field, in the constructor parameter, and in the local variable that bind() fills from R.id.media_num through ViewBindings.findChildViewById. The layout element with that id is becoming a com.robinhood.ticker.TickerView. The binding should describe it as one, so that adapter code can set text with the ticker's animation rather than go through a plain TextView reference. I don't think TickerView extends TextView, so keeping the old type is not an option, because a TextView reference could not hold a TickerView. I change the type in all three places and add the import. findChildViewById is generic, so the lookup and the null check that breaks out to missingId work as before. rootView and sourceIcon stay the same.

Several things probably need to move with this. The item layout has to declare the ticker widget, and the ticker library has to be a dependency. Any caller that passes a TextView to the constructor, or treats mediaNum as one, needs a look. A test should inflate the item layout, bind it, and check that mediaNum is a TickerView and that setting a count displays it.